When a project kind's control setting is disabled, clicking "new" in the approval apply list is correctly refused with a tip. However, the refusal still leaves that setting's bill type behind, so opening an existing bill afterwards wrongly carries it. A refused "new" should leave no trace.

In ProApprovalApplyListPlugin, the disabled branch runs when projectKindControlSetting exists, a node is selected, and "enable" is false. It shows the tip and calls args.setCancel(true). It then falls through into the next block, which is guarded only by projectKindControlSetting != null. That block probably records the configured proapplybilltype somewhere the list reuses when it opens a bill, so a cancelled operation still changes state for whatever is shown next. I'll return immediately after cancelling. That is simpler than adding an enable check to the following block, and it keeps the whole refusal path side-effect free.

The test seeds a leaf kind whose setting is disabled but still has a bill type. It clicks down the tree to that leaf and asserts that "new" fails. It then opens an existing bill through the billno hyperlink and asserts that the shown BillShowParameter's getBillTypeId() is null.